In BifrostOnlineInterceptManager, the loops that parse the online intercept config name each JSON element `obj`. That name is generic and close to Kotlin's `object` keyword, so the parsing code is harder to read than it needs to be. Each element should get a name that says it is one entry of the config array. Parsing, skipping and model building must behave exactly as before.

Both parsing loops in BifrostOnlineInterceptManager turn configStr into a JSONArray. Each one pulls elements out with optJSONObject(i) and stores them in a local called `obj`. From that local they read "url", "experimentId" and "defaultVersionID". The first loop skips elements whose url is empty. The second builds an H5OnlineConfigModel only when url, expId and defaultVersionId are all non-empty. `obj` tells a reader nothing about what the value is, and it sits awkwardly next to Kotlin's `object` keyword. I'll rename it to `entry` in both loops, since each value is one entry of the config array.

This is a pure rename. The null checks, the optString keys, the TextUtils.isEmpty conditions and the surrounding try blocks all stay as they are. I am not pulling the two near-identical blocks into a shared helper. That would be a larger change than a readability fix needs, and the loops act differently on empty fields. The local is scoped to each loop body, so no other code refers to it and nothing else needs updating. No new test is needed, but existing parsing tests, probably covering null elements and empty url/experimentId/defaultVersionID, should still pass unchanged.